In the component factory that reports library version values, the local variable holding the reported value is called `versionCode`. It holds more than version codes. Depending on the callback kind it carries a target SDK level, a min SDK level, a device type such as "tv" or "watch", or an installer package name. The second ApplicationInfo local has an uninformative numbered name. These names mislead anyone reading or changing the dispatch. I want names that describe what the values are, with no change in behaviour or output.

The factory casts its target to a ComponentDescriptor and gets a Context from the container. It then switches on the DispatchCallback's `kind`. Kind 12 reports the target SDK. Kind 13 reports the min SDK. Kind 14 checks television, watch, automotive and embedded features in that order, and falls back to an empty string if none match. Every other kind reports the installer package, passed through `FirebaseCommonRegistrar.a`, or an empty string when the installer is null. Each branch writes into a local named `versionCode`, which then becomes the second argument of `LibraryVersion`. That parameter is named `version` in LibraryVersion, and it holds device types and package names as well as numbers. So `versionCode` is the wrong name. Renaming it to `version` matches the constructor parameter and field it feeds. I also rename `info2` in the min SDK branch to `minInfo` so it reads as the min SDK lookup. It can't share the name `info`, because Java switch cases share one scope.

This is purely a rename. No condition, feature order, fallback or string literal changes. The empty-string fallbacks must stay, because the surrounding comments note that `LibraryVersion` rejects null. Every assignment in every branch has to be renamed, including both assignments in the installer branch, or the code won't compile. The definite-assignment guarantee before the return stays as it is.

No new behaviour needs testing. Ideally an existing test or a quick check confirms that each kind still yields the same `LibraryVersion`. For example, the device type check should still prefer "tv" over "watch" when both features are present, and a null installer should still give an empty string.